Two Robolectric test classes, the chat-jobs test and the hybrid-reader test, each declare their own nested WebView shadow that records what the app loads into a page. The two are almost identical, so the logic is duplicated and can drift apart. There should be one shared recording web view that both tests use, with each test keeping the behaviour it relies on today.

ChatJobsTest declares a nested RecordingWebView shadow whose loadUrl override adds every URL to pageCalls, in order, before calling ShadowWebView's loadUrl. HybridReaderTest has its own nested RecordingWebView that keeps only URLs starting with "javascript:" in a scripts list. Both are registered through @Config(shadows = ...) on their test class. Apart from that filter they do the same thing, so I want one shared shadow in the ru.talsalor package. It keeps every URL passed to loadUrl, in order, in a list called loadedUrls.

I keep the shared shadow unfiltered and put any filtering in each test's helper. For the chat test, pageCalls(activity) just returns loadedUrls, which is what it returned before. For the reader, scripts(view) filters loadedUrls on the "javascript:" prefix and then reverses the result. That keeps its newest-first order and its prefix check the same, so script(view, function) works as before. I could give the shadow a filtering flag instead, but that adds configuration for no gain.

Both @Config annotations then point at the shared class, and the Implementation, Implements and ShadowWebView imports become unused in both tests. HybridReaderTest also no longer needs its WebView import. The existing assertions are enough to pin this down: the chat test's page-call order and the reader's newest-script lookups should pass without any change to what they expect.